The dependency injection factory that builds ManageBrandsViewModel declares its last dependency with an unclear type, t_2, imported from u10. Several sibling factories use the same type, including the ones for LandingViewModel, LookBookViewModel, FindMoreBrandsViewModel and WebViewModel. Where its meaning can be read from a name, as with mainSchedulerProvider and schedulerProvider, it is the scheduler the view model observes on. Its field is named loggerProvider, which sits badly beside the AppLogger provider. The factory should declare that dependency as the RxJava Scheduler. Readers and the DI graph can then see what is injected, and the factory stays consistent with the others.

Today the factory holds eight providers. The last one is Provider<t_2>, named loggerProvider, and it feeds a t_2 logger argument into newInstance and on into the ManageBrandsViewModel constructor. The type name says nothing. The field name suggests a logger, yet an AppLogger provider, sessionRepositoryProvider, is already among the eight. Sibling factories take the same t_2 under names such as mainSchedulerProvider and schedulerProvider. That makes me fairly confident the slot holds a Scheduler, probably the main thread scheduler used for observeOn.

The fix is to replace the u10.t_2 import with io.reactivex.Scheduler. The new type then goes on the field, on both the constructor's and create's parameters, and on newInstance's logger argument. I keep the names loggerProvider and logger as they are for now. Renaming them would be tidier, but it would widen the change. The aim here is a correct declared type, and the sibling factories get the same treatment. Nothing about argument order or the number of providers changes, so the newInstance call to the constructor stays as it is.

This only compiles if the ManageBrandsViewModel constructor also takes a Scheduler in that position. That probably means the view model, and the module that binds the scheduler, must move to io.reactivex.Scheduler in the same step. The binding has to be exposed under the exact key Scheduler, including any qualifier, or Dagger will fail to resolve it. I still need to check whether anything else depends on t_2 before the u10 class can be dropped. I also need to confirm that the RxJava version on the classpath uses the io.reactivex package rather than io.reactivex.rxjava3.

A test should build the view model through create(...).get() with a Scheduler provider, such as a trampoline or test scheduler. It should then check that emissions from the brand use cases are delivered on that scheduler. That pins the eighth argument to the scheduler slot and not to the logger.